When the course detail history screen shows the memory pass way (pass_type 4) and the memory fragment's view is torn down and built again, for example by detach and attach, a second web page gets stacked in the memory container. The rebuilt view should hold exactly one web page, so content is not duplicated or layered.

CourseMemoryFragment adds its webFragment to the R.id.lpji_tu container each time its view is created, with a plain add on the child fragment manager. The comment says this happens "once per view creation." When the fragment is detached and attached again, the child fragment manager probably still holds the web fragment left by the earlier view. The new add then stacks a second entry in the same container, and the memory view ends up with two web pages. A guard such as checking whether webFragment is already added is one option. Using replace on the container is simpler: it drops whatever an earlier view left in lpji_tu and puts webFragment there, and it still works on the first creation when the container is empty. refreshContent keeps only updating the last point and refreshing.

The test uses pass_type 4 so that course 301 shows the memory fragment in fl_course_pass. It detaches and attaches that fragment with commitNow, idles, and asserts that the memory fragment's child fragment manager lists exactly one fragment.